In the album screen, share and delete pay attention to selections outside the tab the user is looking on. If some videos are selected and the user switches to the photo tab, delete still opens its dialog even when no photo is selected. Sharing photos goes through the Uri path as soon as any selected video has a Uri, even when the photos are plain files. Photos whose files have vanished on disk still count toward the selection, which produces the wrong kind of share. Share and delete should act only on the current tab's real, usable selection.

Right now the delete handler shows the "scan_file" toast only when both selectedPicsNull and selectedVideosNull are true. Any selection in either list is enough to build the DeleteDialog, whichever tab is active. Share has a similar leak. One boolean, selectedVideosUri, is set inside the snapshot loop when a photo item has a Uri, and the photo branch of the share code reads that same flag. So Uri state is shared between photos and videos instead of being tracked for each list. Also, a selected path-based item whose file no longer exists still bumps selectedPic or selectedVideo but is never added to snapshotlist or recordlist. The counts then disagree with the lists, and snapshotlist.get(0) may be empty or hold the wrong item.

For delete, the smallest fix is to gate the toast on the list that statePhoto points to. If statePhoto is 0, I check selectedPicsNull, and otherwise selectedVideosNull. I still pass both flags into DeleteDialog as before. How the dialog uses those flags needs a separate look, and I'm only changing the gate.

For share, I add a selectedPicsUri flag that is set in the snapshot loop, and the photo branch reads it in both the single and multiple cases. The video loop's handling of selectedVideosUri stays as it is. I thought about filtering missing files out before counting, but the counter is incremented before the file check. Decrementing in the else branch when a selected file doesn't exist keeps the change local. I do this for both selectedPic and selectedVideo, so a single surviving file goes down the single-share path. A remaining edge case: if every selected path file is gone, the count reaches zero and neither share branch runs. That seems acceptable.

A test should select all photos and all videos, give one video a content Uri, return to the photo tab, and delete one photo file. Sharing should then start a single ACTION_SEND whose EXTRA_STREAM ends with the surviving photo's name. After that, deselect all photos with the select-all toggle and tap delete while videos are still selected. The "Select files first" toast should appear, which shows the delete gate ignores the other tab.